The emoji picker adapter still builds its image requests on a project-local wrapper type, `ImageRequestBuilder`, and calls wrapper-only helpers: `placeholderDrawable`, `loadString`. Other adapters and screens are moving onto Glide's own `RequestBuilder` and its standard calls. This one is now the odd one out and would stop compiling once the wrapper is retired. Please move the emoji adapter onto Glide's request builder. Loading must behave exactly as before: the same tinted placeholder, the same sticker-emoji cache settings, one shared request reused for every bind, and the same listener handling.

Today `LPEmojiAdapter` holds a lazily built request in `loadingRequest`, which `LoadingRequestSupplier` creates. The supplier fetches the loading-background drawable, mutates it so the tint doesn't leak into the shared drawable, tints it, and then builds `ImageLoader.with(getCurrentContext()).asDrawable().placeholderDrawable(mutate).applyRequest(CacheType.STICKER_EMOJI)`. Bind uses `getEmojiRequest()`, which casts the lazy value to `ImageRequestBuilder<Drawable>`. On each bind it calls `loadString(url)` and attaches a Glide `RequestListener`. The builder type is project-local, while the listener, `Target` and `DataSource` types already come from Glide. That mismatch is why this file needs to change in step with the others.

The fix is to type everything against `com.bumptech.glide.RequestBuilder<Drawable>`. That covers the supplier's `Lambda`/`Function0` parameters, the `invoke()` return type, and the cast in `getEmojiRequest()`. It also means switching to Glide's own method names: `placeholder(Drawable)` instead of `placeholderDrawable`, and `load(String)` instead of `loadString`. I'll keep the chain calling `applyRequest(CacheType.STICKER_EMOJI)`; the group-summary dialog keeps that call too, so it is probably still provided for Glide's builder. I still need to check that `applyRequest` returns `RequestBuilder<Drawable>`, or the supplier's return type won't line up. I prefer this over a thin adapter that keeps the old names. Adapters like the coin-user list and the BGM adapter are already moving to the plain Glide type, and a second indirection would just have to be removed later.

One subtlety is reuse. The request is built once and then `load(...)` and `addListener(...)` are called on it per bind. Glide's `load` on a `RequestBuilder` changes the builder it is called on rather than returning a copy. I should confirm the old `loadString` behaved the same way, so that moving to `load` doesn't change how the shared builder behaves across binds. The mutate-before-tint step and the null background for unselected recycled cells stay as they are. I'm not touching them.

The imports change from `unnamed.ImageRequestBuilder` to the Glide class. Any other caller of `getEmojiRequest()` expecting the old type needs a look. A test should check the things that must not change. The first bind must build exactly one request that later binds reuse. The placeholder must be the tinted, mutated drawable. The sticker-emoji cache options must still apply. Each bound URL must reach `load`, with the listener still called on success.